GridPreviewActivity has accumulated dead and noisy code. A title TextView is looked up and never used. The RecyclerView is fetched twice in a row. A Uri is parsed from the selected image path and then thrown away, because the share screen takes the raw path string. The API-level check spells out the fully qualified android.os.Build even though Build is already imported. The goal is to tidy this up so readers aren't misled about what the activity depends on, with no change in behaviour. Similar tidying is happening across the other activities.

Right now onCreate looks up tv_title into a local TextView that nothing reads. It then assigns previewList twice: first with an untyped findViewById and then with an explicit cast to RecyclerView. Inside the item-selected callback it builds a Uri from imagePaths.get(position) and ignores it. The intent to SharePreviewActivity puts the raw path under "path", as the existing comment says. Finally, the Q check uses android.os.Build.VERSION even though android.os.Build is imported at the top.

I plan to delete the unused TextView lookup, drop the first previewList assignment and keep the cast one, and remove the dead Uri.parse. With those gone, the android.net.Uri and android.widget.TextView imports have no users in this file, so they go too. The version check switches to the short Build form, so it reads the same as the one I'm updating in MainActivity. I'm not converting the "path" extra into a Uri, even though the unused parse hints that someone once meant to. SharePreviewActivity expects a string, so changing that is a behaviour change and belongs in its own work.

Removing findViewById(R.id.tv_title) has no side effects, because findViewById only looks up the view. The layout still contains the view, so nothing in the UI changes. The AppOPenADManager is still created on API 29 and up only, once per onCreate, exactly as the comment says. There's nothing new to test. A quick manual check is enough: tapping a preview still opens the share screen with the right path, and the build has no unused-import warnings.